The list-change listener interface has callback names that do not match what they do. onItemExpanded just refreshes one row. onItemChecked inserts a row. onItemMoved removes a range, and its second argument is a count, not a target position. onItemRangeChanged actually inserts a range. Comments in the adapters warn readers about these quirks, and callers such as the time-setting screen's manager have to remember them. The wanted outcome is that every callback's name and parameters say exactly which RecyclerView notification it triggers, with no change in behaviour.

Today the time-setting manager calls onItemExpanded whenever it changes a single row in place. That happens when it updates the server title and address on the last edit item, when it refreshes the time-zone or NTP-enabled spinner selection, when it clears a spinner's preset name, and when it stores a new NTP server value. Both mode builders add three items and then call onItemRangeChanged with the start position and a count of 3. In the implementing adapters, onItemExpanded maps to notifyItemChanged and onItemRangeChanged maps to notifyItemRangeInserted. So the calls behave correctly, but anyone reading this class would think a row was expanding and a range merely changing.

The cause is in the interface. Its names describe UI intent from some earlier use rather than the notification that fires. The worst case is onItemMoved, whose toPosition is really a count. I want names that mirror RecyclerView: onItemChanged, onItemInserted, onItemRangeInserted and onItemRangeRemoved, with the parameters renamed to position, positionStart and itemCount. I could instead keep the old names and add more comments, which is what the adapters already do. That keeps the trap in place for every new caller, so renaming at the interface is the better fix. Every implementer and caller has to move with it: ItemAdapter, RangeListAdapter, RangeDataSource, ItemManager, and this class. The comments that explained the mismatches can then be dropped. In ItemManager, the local variable end from collapseChildren is really a removed count, so I rename it to removed.

In this file the edits are mechanical. The one point to watch is that each ItemEdit id is used as a position. The comment in addNtpSyncItems says that the id equals the insertion position, so I update that comment to name onItemChanged. Passing item.id to onItemChanged keeps exactly the current behaviour. Whether those ids stay valid positions after items are removed is a separate matter and not something this rename touches. The hard-coded count of 3 also stays, along with its comment that the count must track the items the builders add.

A test should pin down the mapping from manager actions to adapter notifications. Switching between NTP and manual mode should produce a range insert of three rows starting at getItemCount() - 3. Changing the NTP server should produce a single change at the last index, and a spinner selection should produce a change at that item's id. For ItemAdapter, it should also confirm that no notification fires while isEditing() returns true.